The test for App cells whose lists are filtered by a finger's touches covers 出入库单审核, 调拨单 and 入库单. It does not cover 网点间调拨, where choosing 调入申请 should keep the transfer-in request DB20260001 and drop a 备件申请. Without this check, a filter that ignores its choice, or a confirm button that cannot be reached, would go unnoticed. The wanted outcome: the same test also opens 网点间调拨, touches 调入申请 and its confirm, and confirms that DB20260001 stays and a freshly created 备件申请 does not.

The test uses a helper, `filtered`, that opens an App cell, touches the given title icon, picks a choice in the popup, and touches its confirm. It then returns the texts of `list.findViewById(R.id.list_view)`. That works for cells whose rows sit in a view with id `list_view`. The 网点间调拨 screen probably keeps its rows elsewhere, perhaps inside tabbed fragments the way the workbench's 门店调拨 does, so that lookup would find nothing or the wrong view. Rather than add a per-screen id parameter, I'll read the texts of the whole window through `list.getWindow().getDecorView()`. The existing cells' assertions only ask whether certain numbers appear or not. Widening the scope should keep them true, as long as the numbers don't also show up outside the list (in a title or a leftover popup). That needs a look when the test runs.

For 网点间调拨 the filter's confirm is `R.id.dialog_commonSelect_submit`, the same id the screens test now expects for that cell. To prove the filter actually narrows the list, I need a row it should drop. So I post an `Accessory/CreateAllocation` with Type 1, ProductType 1 and a requesting network. I take the newest `Allocation` record's Number as the 备件申请, and assert that after touching 调入申请 the texts contain DB20260001 and not that number.

One edge case is ordering. I take the last element of the store's records, which assumes new allocations are appended. The post also has to happen before the screen opens, so the list loads it. The doc comment should name 网点间调拨 and what 调入申请 keeps, so the test still reads as a description of behaviour.